Sharing to WeChat always sends a plain web page link, even though ShareContent already carries a mini program path. The knowledge course detail screen needs to share a course as a WeChat mini program card, falling back to the page link when no path is available, and to send a thumbnail picture with the share. The share helper also has to be constructible from the kind of context that the new TSActivity-based detail screen and its fragment can hand it, not only from an Activity.

Today UmengSharePolicyImpl's WeChat path checks that WeChat is installed, then always builds a WXWebpageObject from mShareContent.getUrl(), wraps it in a WXMediaMessage, sets title and description, and sends a SendMessageToWX.Req. ShareContent has a path field, but nothing reads it here, so a mini program share is impossible. No thumbnail is attached either. The constructor takes an Activity that it ignores, which forces callers to have one at hand.

I branch on the content. If ShareContent says to use the mini program and has a non-null path, I build a WXMiniProgramObject with webpageUrl set from the url and path set from the path. Otherwise I keep the existing WXWebpageObject. The url still travels with the mini program object as the page link for older clients. The check is on the path rather than on the flag alone, because useMiniprogram defaults to true in ShareContent, so every caller that never sets a path would otherwise send an empty mini program. Callers with a path can set the flag to false to force the plain page. A null bitmap is skipped, and setThumbImage is called only when one is present. Widening the constructor to Context costs nothing because the body never uses the argument, and Activity callers keep compiling.

ShareContent gains the flag and the Bitmap with their accessors. Tests should pin down three cases: a path with the default flag yields a mini program object; a null path, or the flag set false, yields a webpage object with the url; and a thumbnail is attached only when a bitmap is given. The mini program object probably also wants a user name and type set, and that still needs a look.